The list adapters in our fragments are full of explicit casts on view lookups, such as `(TextView) holder.findViewById(...)`. The lookups probably already return the requested view type, so the casts are redundant. They clutter every `convert` method and trigger "redundant cast" warnings that bury real ones. I want these redundant casts cleaned out of the same-city list and the other fragment adapters. Rendering, recycling and click behaviour must stay exactly as they are, so the code is easier to read and the warning list becomes useful again.

In `convert` for the same-city list, every view is fetched through `holder.findViewById` and then cast to `ImageView`, `TextView` or `LinearLayout`. The tag view is fetched the same way with `button.findViewById(R.id.tv_label)` and cast to `TextView`. Since the casts are reported as redundant, the holder's lookup is probably declared generic over `View`, so the target type is inferred from the variable. The platform `View.findViewById` is generic on recent SDKs, which covers the lookup on `button`. I still need to confirm both signatures before dropping anything. The casts add nothing at compile time, and at run time they compile to the same single check that the generic return already produces.

I'll remove only the casts that are truly redundant. The cast on `LayoutInflater.from(getActivity()).inflate(R.layout.textview_play, null)` has to stay, because `inflate` returns a plain `View` and the `LinearLayout` type is needed. Any cast on a non-generic lookup also stays. The rest of the method is left untouched, including the `removeAllViews()` calls that clear recycled rows, the star rendering and the label inflation. The same mechanical edit applies to the adapters in `OldGoodsFragment`, `HomeCatFragment`, `AddressFragment`, `StartListFragment` and probably more, so I'll sweep them together.

The main risk is a mismatched layout id. With inference, a wrong view type now fails at the point of assignment rather than at an explicit cast, which is equivalent. Otherwise nothing changes at run time. A compile plus a quick render of each list is enough to check this. Any test should only confirm that rows bind and recycle their label and star containers as before.